The generated view subclasses, such as the hierarchy header, drawer and recycler view layouts, still wire themselves up through our own in-house binding helpers in the unnamed package: a component holder, a view-finder interface and a bindable callback. Everything else that runs through the annotation processor uses the androidannotations view API. This leaves two parallel mechanisms for the same job, and views built one way cannot take part in the other's notification flow. These views should bind their child views and start their services through the standard androidannotations contract, and their behaviour should stay exactly as it is now.

Right now HierarchyHeaderView_ implements ViewFinder and Bindable and keeps a ComponentHolder as viewState. The instance initializer calls initBindings. That method swaps viewState in as the current holder with ComponentHolder.replace, registers the view, looks up the navigator from Cache, and then puts the previous holder back. When onFinishInflate runs for the first time, the view inflates its header layout and calls viewState.notifyViews(this). That calls bindViews, which looks up summary, back, mode and path through finder.findViewById and then runs initServices. The `inflated` flag keeps this to one inflate and one notify.

The shape of this code already matches the androidannotations protocol: a per-instance notifier, a scoped replace-register-restore, and a callback that receives a lookup interface. So I do not want to rework the lifecycle. I only want to switch to the library types. ComponentHolder becomes OnViewChangedNotifier, replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyViews becomes notifyViewChanged. Bindable.bindViews(ViewFinder) becomes OnViewChangedListener.onViewChanged(HasViews), and the lookups go through internalFindViewById. HasViews asks the view to provide internalFindViewById. I implement it as a generic method that casts the result of the inherited findViewById, with an unchecked-cast suppression, which needs an android.view.View import. The old unnamed imports for Bindable, ComponentHolder and ViewFinder go away, while Cache, LayoutIds and ResourceIds stay.

The ordering is what matters most here. The previous notifier has to be restored after the navigator lookup, or registrations from other views would leak into this view's notifier. initServices still has to run only after all four fields are assigned. The single-inflate guard stays as it is, so a second onFinishInflate neither re-inflates nor notifies again. The cast inside internalFindViewById is unchecked, but the call sites already cast to TextView or SVGView, so a wrong id would still show up as a ClassCastException at the same place as before.

The same rewrite applies to DrawerLayoutView_, RecyclerViewLayout_ and ChipItemViewImpl. The chip view used ComponentHolder.swap rather than replace, and it maps to replaceNotifier in the same way. Any remaining users of the old unnamed binding types still need a look before those types can be removed. For tests, I would inflate each view and check that every bound field is non-null once onFinishInflate has run. I would also check that initServices (and setUp for the recycler layout) runs exactly once, and that the notifier that was current before construction is current again afterwards.